When the map screen opens, the map stays blank until the fragment is resumed again. No overlay is drawn and the camera is not positioned. Even when it does move, the camera goes to a fixed point in London instead of the location it was given. The "Map" screen-view analytics event also fires from the constructor, where there is no activity yet. The map should show the overlay and centre on the intended location as soon as it is ready, and the screen view should be reported when the view is actually created.

Right now onMapReady only stores the GoogleMap in _map. Its comment says drawing is deferred to the next onResume. But the map is delivered asynchronously, usually after onResume has already run, so nothing gets drawn until the user leaves and comes back. I'll call updateMap() and drawOnMap() directly from onMapReady once _map is set. I prefer that to waiting on a later lifecycle callback, because the map's arrival is the only point where drawing is known to work. Both methods can probably still run from onResume as well, so I need to check they tolerate being called twice and handle a null _map there. Inside the camera update, CameraUpdateFactory.newLatLng is passed the hard-coded soughWest point instead of _latLng. I'll switch it to _latLng. That leaves soughWest unused, and _latLng must be non-null by then, which still needs a look.

The analytics call in the constructor passes getActivity(), which is null before the fragment is attached. I'll move it to onCreateView, where the activity exists. It will then fire each time the view is recreated. A test should check that once the map is ready, the camera centres on _latLng and the overlay is present without any extra resume, and that the screen view is tracked with a non-null activity.